On the receive-car screen, tapping the add button in either image grid (the main list or the "other" pictures list) can still carry over a leftover upload target from an earlier action. Newly picked images may then be treated as a replacement for an old item instead of being appended. Tapping add should always append the picked images to the correct list.

In the item click handlers for mDataList and mOtherImgList, tapping an add-button item sets isOtherPic and calls mPresenter.chooseImg with a limit of 9. The comment says the results are appended in onUpload, not replacing the list. mCurrentUpload is probably set when the user acts on an existing image, for example to retry or replace it. Nothing clears it before a fresh pick, so onUpload likely sees a stale value and routes the new images to that old item instead of appending them.

The fix is to set mCurrentUpload to null next to the isOtherPic assignment in both add-button branches. Both grids share the same upload callback, so both need it. I could instead clear the field inside onUpload after each use, but resetting at the point where a new add-pick starts keeps intent explicit and doesn't depend on how onUpload or BaseUploadActivity consume the field. That code still needs a look to confirm that null means "append". The non-add branches stay unchanged. A test should tap an existing image, then tap add in the other grid, and check that the new images are appended there and the earlier item is untouched.